Test helpers build times with `new GregorianCalendar(1970, 0, 1, ...)`. The bare `0` as the month is easy to misread as a month numbered from 1, especially next to code that uses 1-based months (for example "2 // fevereiro"). Tests should state the month explicitly so readers aren't confused.

In RegrasHorarioTest the `hora(h, m)` helper builds a time-of-day as a Date on 1 January 1970 via `new GregorianCalendar(1970, 0, 1, h, m, 0)`. The `0` is correct, because GregorianCalendar months are zero-based. But the same tests use Joda `DateTime`, where months start at 1 (April is 4 in `AGORA`). That mix makes the literal `0` look like an error or an invalid month. DateUtilsTest has the same construction, set right beside `setNrMes(2)`, which is 1-based.

I'll replace the literal with `Calendar.JANUARY`. It has the same value, so behaviour does not change, and the month is named instead of being a bare number. It needs a `java.util.Calendar` import. I could switch these helpers to Joda or LocalTime, but the production API takes `Date`, so that would be a bigger change than this clarity fix. The existing assertions should still pass unchanged, which confirms the values are the same.